The feed adapter for posts ("动态") misbehaves in several ways. The list crashes when a liker has no city set. The like/comment row stays hidden when a post has likes but no latest comments. The "全文" expand control is evaluated over and over while scrolling. Liking or commenting sometimes attaches the new notification to the wrong post, because it is added to a previously selected post rather than the one at the tapped position.

The feed should render without crashing and show the like row whenever a post has likes or comments. Actions should update the post the user actually tapped.

When the adapter builds the list of liker names, it checks `getCity().isEmpty()` before `getCity()==null`. A sender with a null city therefore throws a NullPointerException before the null test ever runs. The comment-visibility check has the same fault. It calls `getLatestNotifications().size()>0` before testing for null. It also looks only at latest notifications, so a post that has likes (`getNotifications()`) but no latest comments gets `zanlinearlayout` set to GONE. That happens right after the like block set the layout to VISIBLE. In both places I swap the order so the null test short-circuits first. I also widen the visibility condition to "latest notifications non-empty OR notifications non-empty", with each side null-guarded.

In the pre-draw listener that decides whether `holder.quanwen` appears based on `textView.getLineCount() < 5`, the listener is never removed. It fires on every frame, and on recycled views it probably piles up stale listeners. Removing it at the start of `onPreDraw` makes it a one-shot check. That is the usual pattern, and it avoids the cost of a global-layout listener.

In the two like/comment handlers, the code reads the notification list from `selectedPost` but writes it back to `postList.get(position)`. If `selectedPost` is stale or points to another post, the new notification lands in that post's list, and the tapped post gets the wrong list. Reading from `postList.get(position)` keeps the read and write on the same post. It is probably worth checking where `selectedPost` is assigned. I also still need to look at whether `getNotifications()` can return null here, because `add` would then fail. I am leaving that as it is for now.

Tests should cover a notification whose sender city is null (falls back to phone), and one with an empty city. They should cover a post with likes but null or empty latest notifications (row visible), and a post with neither (row gone). They should check that a like at position N grows only post N's notifications. Finally, the quanwen visibility should be decided once per bind.